The sound setup screen still uses redundant Integer casts when reading from the sound list, and raw -1 and -2 values for layout sizes. This makes the code harder to read and out of step with the cleanup under way in the other activities. It should read clearly, with no change in behaviour.

In SoundSetupActivity, the preview click handler plays a sound with MediaPlayer.create. It passes gv.getSound_list().get(id) wrapped in an explicit (Integer) cast. Each row is added to sound_list with new LinearLayout.LayoutParams(-1, -2). The cast probably dates from when the list was untyped. The other activities now call getSound_list().get(...) without a cast and compare or unbox the result directly, so the list probably holds Integer values now. That should still be confirmed in the getter's declaration. If it does, the cast adds noise and nothing else. The bare -1 and -2 hide their meaning.

I'll drop the cast and let unboxing give the int that MediaPlayer.create expects. I'll replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the layout stays identical. The other activities use the same form. Nothing else about the handler changes: releasing the old player, setting the volume and the surrounding catch all stay. A test only needs to check that previewing still plays the chosen sound and that the rows still fill the width and wrap their height.